The study-page fragments keep their dialog entry points, such as the word-book menu and the recover dialog, private. Nothing outside each fragment can trigger those flows or reach its adapters. Code elsewhere in the app, and tests, need to drive these flows directly.

In WordFragment, showWordBookMenu and showRecoverDialog are private. The first returns early when the WordListInfo is null. The second returns when the item is missing or its tag is blank. ExamFragment and ExerciseFragment follow the same pattern: their recover dialogs, showLoadingThenRefresh, showExerciseActionsDialog and several adapter fields are all private. Only the fragment that owns them can reach them. I want other code, probably a shared caller or tests, to be able to open these dialogs and reach the adapters.

The simplest fix is to drop the private modifier, so the members become public by Kotlin's default. Their bodies stay the same, including the null and blank-tag guards. Moving the logic into a shared helper would be a bigger refactor than this needs. Whatever calls these members still has to be added or updated in the other files. Tests should confirm that a null item, or a blank tag, opens no dialog.